In the team member search item, the field names do not match what the fields hold. The field `pinyinParts` holds the account string, and the field `name` holds the pinyin list. The getters return the right values, but the code is misleading to read and easy to break. Fields should be named after their contents, with no change in behaviour.

In `TeamMemberEntry`, the constructor assigns `account` to a `String` field called `pinyinParts` and assigns the pinyin list to a `List<String>` field called `name`. `getPinyinParts()` returns `name` and `getName()` returns `pinyinParts`. So callers get the correct data, but anyone editing the class would likely wire the wrong field in. The constructor's `name` argument is still not stored, as the doc comment says.

I'll rename the string field to `account` and the list field to `pinyinParts`, then update the constructor and both getters. `getName()` keeps returning the account, and `getPinyinParts()` keeps returning the list, so the `SearchItem`/`TeamMemberItem` contract and every caller stay the same. I won't start storing the `name` argument or change what `getName()` returns, because that would change behaviour. The fields are private, so nothing outside the class needs to change. A test should check that `getName()` equals the account passed in, `getPinyinParts()` is the given list, and `getMember()` is the given member.